The playlist manager misreports three outcomes. When the store fails to open a playlist, the status stays where it was, so listeners cannot tell a failure from a cancel. A cancelled expansion does not end there. A successful expansion hands AudioService the old, unexpanded playlist. Failed loads should report ERROR_LOADING, cancelled expansions should stay cancelled, and AudioService should get the expanded playlist.

Today, after loader.open, one branch treats isCancelled() and hasFailed() the same: it nulls newPlaylist and leaves the status alone. The comment says so only for a cancel. A store failure that throws nothing therefore looks exactly like a cancel. I'll keep the shared branch, since both cases must still yield no playlist. Inside it, I'll set ERROR_LOADING only when hasFailed() is true. A pure cancel still leaves the status untouched, and the comment needs updating to match. On expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts, and nulls newPlaylist. It then probably falls through to the later newPlaylist null check, which overwrites the status with ERROR_EXPANDING and broadcasts a second error. Returning straight after the cancel broadcast stops that.

In the success path, AudioService.onPlaylistExpanded receives oldPlaylist. It should get newPlaylist, the object that actually holds the expansion. Tests should pin four things. A failed open ends at ERROR_LOADING. A cancelled open leaves the status unchanged. A cancelled expansion stays at CANCELLED_EXPANDING with a single error broadcast. A successful expansion passes the new playlist to AudioService.